The fragments and dialogs name the Unbinder returned by ButterKnife.bind inconsistently, as butterknife, butterKnife, butterrknife (misspelled) and butterknife_2. This makes the code harder to read and search. They should all use one clear, uniform name that says what the field holds, with no change in behaviour.

In LoginFragment the Kotlin lateinit field named butterknife holds the Unbinder that ButterKnife.bind returns in onCreateView, and onDestroyView calls unbind on it. The name describes the library, not the object, and it differs from the siblings: SyncEmployeeSelectionFragment uses butterKnife, SettingsSupportFragment, CloudFragment and SettingsGeneralFragment use the misspelled butterrknife, and TimeTrackingTaggingDialog uses butterknife_2. I am renaming every one of them to unbinder, which is the obvious name for the type. I am not moving the binding into a shared base class, because the fragments bind at different points: onCreateView, onViewCreated and bindView.

This is a pure rename. Each field has to change at its declaration, at the bind assignment and at the unbind call, and nothing else. The order of calls in onDestroyView stays the same in every class, including the Intercom hide before unbind and the subscription cleanup. No new test is needed. A build plus the existing fragment tests should be enough to confirm that binding and unbinding still happen.